On the columns preference page, the move-up and move-down buttons are enabled in the wrong cases when several shown columns are selected. If the selection includes the first column, Up can still be enabled. If it includes the last column, Down can still be enabled. Up should be available only when every selected column can move up, and Down only when every selected column can move down. Separately, the arrow icons on the page's buttons are created each time the page opens and are never released, so SWT image handles leak. They should be freed when the page goes away.

In `updateControlsEnablement`, the code walks the current selection of `viewerShown` and tracks two positions in `selectedList`. `lowerIndex` is clearly the minimum index, built with `Math.min`. `upperIndex` is probably the matching maximum. The Up button is then enabled when the selection is non-empty and `upperIndex > 0`. The Down button is enabled when `lowerIndex < selectedList.size() - 1`. That pairing is backwards. Moving a block up is blocked by its topmost member, which is the smallest index, and moving it down is blocked by its bottommost member, the largest index. With the current test, selecting the first row plus any later row leaves Up enabled, because the maximum is above zero. Down misbehaves the same way when the selection holds the last row. The fix is to swap the variables: Up checks `lowerIndex > 0` and Down checks `upperIndex < selectedList.size() - 1`. The loop that computes the two indices stays as it is.

The second problem is resource handling. Each of the six push buttons gets its icon from `TradingPlugin.getImageDescriptor(...).createImage()`: right, all-right, all-left, left, up and down. The resulting `Image` is passed straight to `setImage` and no reference is kept. SWT images are OS resources that the caller has to dispose, and a `Button` does not take ownership of the image it shows. So every time the preference dialog opens this page, six images leak.

I can see a few ways to fix it. One is to keep each image in a field and dispose all of them in the page's `dispose()`. That adds six fields and ties cleanup to a lifecycle method, which is easy to miss when another button is added later. Another is to go through a shared image registry. Whether the plugin already has one I would need to check, and changing that is wider than this page needs. The simplest choice that stays local is a small private helper. It creates the image from the path, sets it on the button, and adds a `DisposeListener` on that same button that disposes the image. The image's lifetime then matches the widget's exactly, and all six call sites shrink to one line each. The helper needs imports for `Image`, `DisposeListener` and `DisposeEvent`. The image variable is declared final so the anonymous listener can capture it.

On edge cases for disposal: the button is disposed together with its parent composite when the dialog closes, so the listener fires once per button. No other code holds these images, so disposing them there cannot pull an icon out from under another widget. If `getImageDescriptor` returned a missing-image descriptor, `createImage` would still produce an image that needs disposing, and the helper handles that case the same way.

For the enablement logic, an empty selection still disables both buttons, because the `isEmpty()` check stays first. A single selected row gives equal minimum and maximum, so the old and new behaviour agree there. Only multi-row selections change.

Tests should cover selections in the shown list. Selecting the first row plus a middle row should disable Up and enable Down. Selecting the last row plus a middle row should enable Up and disable Down. Selecting both the first and last rows should disable both. For resources, a test should check that the button images report `isDisposed()` once the page's control tree is disposed.